Opening one of our mod's written books shows a bare, blank screen. The book holds its pages as translation keys, but nothing draws them and the player has no way to turn pages. The book should look and act like a vanilla written book: the page counter, the translated page text, and forward/back paging that stops at the first and last pages.

Right now DMReadBookScreen extends the plain Screen with an empty title. It keeps its own WrittenBookInfo and a currentPage index, and it offers getPageCount, getPageText and setPage. setPage refuses a page below 0, a page at or past the count, and the page already open. Nothing draws the book background, the page indicator or the text, and no buttons call setPage. So the screen holds the data but shows nothing. The vanilla BookViewScreen already does the layout, the page indicator, paging and clamping. It only needs a BookViewScreen.BookAccess to supply the pages. Rebuilding all that drawing in our own class would copy vanilla and drift from it. Instead I make WrittenBookInfo implement BookAccess and pass it to super(bookInfo). Then the page state and helpers in our class can go. WrittenBookInfo probably still needs its BookAccess methods (page count and page component) checked against that interface, since it already has getPageCount and getPage.

Callers of the old getPageCount, setPage and getPageText break, and the VoidMasterTest book test is one of them. The new test renders three times with pageForward after each. It should pin the indicator text and position and the translated page key. It should show that paging past the last page stays on page 2 of 2, and that pageBack returns to page1.